The test host's roll helper both knocks down pins and returns the text drawn while the game advances. That returned text is not wanted from a roll. Rolling should simply play the ball and advance the game, and text capture should be a separate, documented step that callers use only when they need it.

Today `roll(int n)` clears the first n standing pins in order, sets `game.shot.flightTime` to 101 and `BowlingGame.gameState` to 12, and then returns the result of `next()`. `next()` gathers text into a StringBuffer while it steps the state machine. It runs for at most 2000 iterations and stops at state 18, or at state 10 with `shotPhase` 0. Because roll passes that string through, it has two jobs, and its doc comment says so. I want roll to return nothing. It still calls `next()` so the game advances, but it drops the text. Then I give `next()` its own doc comment that describes the run-until-stand-or-result behaviour and the text it returns.

I keep `next()` as it is and do not add a second, text-free runner, since one loop is enough. Any caller that uses roll's return value will no longer compile, so I need to find those callers and change them to call `next()` after rolling, or to ignore the text. A test should check that roll still ends up at a stand position or at the result, and that `next()` still returns the drawn text.